The background jobs in the cache-deleting service are built on reactive wrappers named ApiObservable, AndroidSchedulers and Schedulers, imported from packages called reactive, reactiveui and reactiveio. The rest of the app is moving its async chains onto the standard RxJava and RxAndroid API. This service should do the same so that the codebase has a single, recognizable reactive library. Clearing the current and legacy caches must behave exactly as it does today.

Today clearCurrentCache and clearLegacyCache each create an observable from an on-subscribe object, ClearCurrentCacheOnSubscribe or ClearLegacyCacheOnSubscribe. The file deletion runs on the io scheduler, results come back on the main thread, and a subscriber for each job handles them. The types come from the packages reactive, reactiveui and reactiveio. Other screens, such as the settings screen, BasePresenter and the download fragments, are being switched to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Leaving this service on the old wrappers would keep two vocabularies for the same thing. The method names the service calls, create, subscribeOn, observeOn and subscribe, already match RxJava, so the change is mostly imports plus replacing ApiObservable with Observable.

The chains themselves stay the same: io for the work and the main thread for delivery. What needs checking is that the on-subscribe and subscriber classes fit RxJava's Observable.OnSubscribe and Subscriber types. Those classes probably need the same migration, so I'll look at them before compiling. A quick test should confirm that both clear paths still delete files off the main thread and that the subscribers' callbacks run on the main looper.